Several controller details screens start the associated-device picker and match its result using a bare request code, 980, typed out separately in each place. Because nothing ties these copies together, one screen could drift from the others without anyone noticing, and the next reader cannot tell what the number means. All of these screens should use one shared, named request code for association results.

Today SceneControllerDetailsActivity launches the association picker from two places, once for a slot with a selectable dim and once for the preset association. Both call startForResult(980). onActivityResult then checks requestCode == 980 together with RESULT_OK, and sends an ItemLocatorWithDim to the two-argument onItemSelected overload. The Eco, Cree backlight and MMSensor controller screens also hardcode 980, in startForResult, in @OnActivityResult annotations, or in a when branch. The value is the same everywhere, so nothing is broken at runtime. The problem is maintenance: each launch has to stay in step with its handler through a literal that nothing names.

I'll put a constant on BaseControllersDetailsActivity, since every one of these screens already extends it, and refer to it from each launch and handler. A constant in each activity would still let the copies diverge. The annotation uses need a compile-time value, so it has to be a const val in the base class's companion object. The value stays 980, so a result coming back for a launch that is already running still matches the handler. The existing comment that names 980 can stay accurate. Behaviour should not change. A test would start the picker from a scene slot, return RESULT_OK with an ItemLocatorWithDim, and check that the dim overload is called. It would also check that a result with another request code, or one that is not RESULT_OK, is ignored.